The edge graphics handler no longer compiles. The shared classes it uses have been moved from app.base into app.graph. The connector and arc types now use different method names for color parsing, point insertion and curve settings. The handler needs to follow these renames so that GraphML edge graphics (fill color, bend points, arc type, ratio and height) load the same way they did before.

The handler still imports Cursor2, LinkedChain and Settings from app.base. Those classes now live under app.graph, so I only need to repoint the imports. The reading code stays the same. The fill attribute still goes through ArrowDecoder, but the helper it calls is now parseColor rather than decode. In the bend loop, each Point2 from the cursor is passed to connector.addBend, and that method is now addPoint. I can see the same rename in EdgeRouter's e.addPoint. For CurvedConnector, the setArcType, setArcRatio and setArcHeight calls become setMode, setRatio and setHeight. Their arguments stay as they are: parseArcType on the arcType attribute, and float casts of getDouble for the ratio and height.

I'm treating this as a straight rename and not adding adapter methods. Keeping the old names around would leave two vocabularies in the codebase. The loop's control flow stays as it is: the cursor advances, sz decrements, and the early return on enabled is unchanged. The renamed methods should behave like the old ones, but I still need to check that parseColor accepts the same fill strings that decode did. A test should load an edge with a fill color, a few bend points and curved arc attributes, then check the color, the point count and order, and the arc mode, ratio and height.